The tab indicator always sizes each tab to fit its title, so tabs with short and long titles end up uneven. Callers need a way to ask for every tab to get an equal share of the indicator's width, for a tidy fixed-tab layout.

Right now the tab-building loop in CommonTabIndicator adds each view from createTabView with plain addView. Each tab keeps whatever layout params it already has, so its width follows its title. There is no way for a caller to ask for even spacing. The existing setters, such as the one that stores width, only hold state that is read when the tabs are built. So I add a boolean that defaults to false and a setter for it. In the loop, when the flag is set, I pass explicit LayoutParams whose width is totalWidth / tabCount and whose height is MATCH_PARENT. Otherwise I keep the current addView call, so existing callers see no change.

I still need to check that totalWidth and tabCount hold the right values at that point. tabCount should match tabTitles.size. The split is an integer division, so a few pixels of remainder may be left over.

The flag is only read while views are being built. Callers must therefore set it before setTabItems or setTabItemTitles.

A test should pin down three things. With the flag on, every child's width equals the total width divided by the tab count. With the flag off, the layout is unchanged. Changing the flag after the tabs are built has no effect until they are rebuilt.